On the other-service order screen, if I turn on points deduction before choosing a case type, the points are not deducted once I pick one, and the price shows the full amount. The chosen deduction should apply whenever a case type is selected.

Right now the points view's listener writes the points straight into `pointsAmount`, and `calculateDeductionPrice` reads and adjusts that same field. When the case-type selection changes, `payAmount` is recomputed and the deduction runs again with whatever `pointsAmount` holds. The comment there admits it may already be 0 from an earlier reset until the points view reports again. With no case type chosen, the price is probably 0, so the deduction step likely zeroes `pointsAmount`. The user's choice is then lost, and the points view does not report again.

I'll keep the user's choice in its own field, `chosenPoints`, set only by the points listener. `calculateDeductionPrice` will start by copying it into `pointsAmount`, so each run works from the user's choice and not from a value an earlier run changed. The comment at the selection handler needs updating to match. A test should open the special-commission service, wait for "本次可抵扣20元", turn on "积分抵扣", then pick "借款合同" and check that the price reads "¥ 280.00".